In the China login fragment, the collectors for login events and agreement state stay alive for the whole fragment, not just its view. When the view is destroyed and recreated, extra collectors pile up. They can also touch a view that no longer exists. Collection should end with each view.

Right now onViewCreated launches two collectors with the fragment's lifecycleScope. One collects viewModel.loginEvents and the other collects viewModel.agreementState. That scope only cancels when the fragment itself is destroyed. A fragment on the back stack can lose its view and get a new one, and each new view launches another pair of collectors. The old pair keeps running and handles events against a stale view. The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope, so each pair ends with its view. The same move is happening in the other fragments in this sweep.

I'm not wrapping them in repeatOnLifecycle. The comment says on purpose that collection is not tied to STARTED, and I want to keep that behaviour. I'll update the comment to describe the view scope. One edge case: an event emitted while no view exists may now be missed, depending on how the flows are built, which needs a look. A test should recreate the view and check that one event is handled exactly once.